The slot result banners schedule their 2-second follow-up through a class named DelayedRunnable imported from the runnables package. The lucky-wheel listener uses a different class with the same name from the callbacks package. Two look-alike helpers make it unclear which one handles which follow-up. I want one shared helper for these delayed steps, with every spin result behaving exactly as it does today.

Right now SlotDelayedUpdateRunnable picks a path by mode. Mode 0 (three matching reels) sets activity.flinged to TRUE. Mode 1 (two matching) sets the coin label from activity.lastValue and hides the ticket image. Any other mode hides the spin button and win text and shows the ticket image. Each path then posts a runnables.DelayedRunnable tagged with an id of 26, 27 or 28 on the same handler at 2000L. SlotCoinUpdateRunnable does the same with id 29, and WheelSpinAnimationListener posts ids 6 and 7 through callbacks.DelayedRunnable. Because two unrelated classes share that name, a reader can't tell from the import which id dispatch runs.

I'm moving all of these call sites to a single DelayedTask that lives alongside them, so the imports go away. It needs a (target, id) constructor for the slot runnables, and probably overloads that take the extra handler and coin-total argument the wheel uses. Its dispatch has to map 26–29 and 6–7 to the same bodies the old classes ran, which still needs checking against both old classes. The delays and the rule that flinged is set only on the three-match path stay as they are. A test should check that each mode posts exactly one follow-up at 2000 ms with the right id, and that running it gives the same UI state as before.